When persistence is on but maxRecordsToPersist is 0, a geofence ENTER should still store nothing, post its location and geofence event to listeners, and finish its background task so the wake lock is released. Today this zero-limit case is not honoured and checked like the other persistence gates.

The existing test walks through the persistence settings that should keep a geofence location out of storage: persistMode 1, which stores tracked locations only, and persist set to false. For each it fires an ENTER, idles the main looper, and checks that the wake lock is no longer held. At the end it checks that nothing was stored. A zero record limit with persist true is a third way to say "store nothing". I suspect the handler does not treat it the same way, so it probably either writes the record anyway or takes a path that skips the normal completion. I want the zero limit to go through the same gate as the other two, not get its own special branch.

The test needs a third config in the loop, and it should check more than storage. Skipping persistence must not suppress delivery. Each of the three ENTERs should still post its location and then its GeofenceEvent, giving six posted items, with the last one a GeofenceEvent. The wake-lock check in the loop already confirms the task stops in every case.